The scroller helper behind the Discover panel and its per-axis flags have names that mislead. The flags read as "at a boundary", though they appear to mean the fling on that axis has finished. The names should match what they do, so that the scroll-back and fling code reads correctly, with no change in behaviour.

The scroll-back click listener works out a duration from the scroller's minPos[1] as a fraction of the host width, times 300. It then sets maxPos to the origin and marks the two axis flags: x is always true, and y is true when startY <= 0. After that it calls startScroll back to 0 and resets the owner's offset. The flag array is named atBoundary, but it is also filled from extendBounds in onFling. It is probably read as "this axis needs no further movement", so "boundary" misleads. The helper type's name, FlingScroller, is also narrower than its use, which covers scroll-back as well as flings.

I am renaming the type to ScrollHelper and the array to flingDone, rather than adding comments to the old names. The rename has to reach every user, including the DiscoverPanel field and construction, the gesture listener's onFling and the velocity-scale field. Anything else that touches these members still needs a look. Tests should confirm the behaviour stays the same. For scroll-back with a positive startY, the y flag stays false, the x flag is true, and the scroll ends at 0. With startY <= 0, both flags are true.